The driver score screen and the viewmodel it depends on no longer fit together. The screen passes the driver name plus `startTime` and `endTime` by name when it refreshes or loads the next page of scores. It also reads the first-page state in a different form than the viewmodel offers. The score list must build and page again, in line with the report screens.

Today `DriverViewModel` exposes `isFirstPage()` as a function. `refreshScores` and `nextScorePage` take `startDate`/`endDate`. `DriverScoreActivity` now calls those two with named arguments `startTime = …, endTime = …`, so the parameter names have to match. Renaming them is less churn than changing every caller, though the report screens already pass start and end as "date" (`startDate`, `endDate`) to `ReportViewModel.refresh`. I am turning `isFirstPage` into a read-only property whose getter still returns `page == 1`. Callers probably read it as a property now; I still need to check each use so no `isFirstPage()` call is left.

`loadDriverScoreList` is given `param` cast to `HashMap<String, Any>`, the same way `ReportViewModel` now casts `params` for its repository calls. The repository signature probably expects that exact type. The cast is unchecked, so a nullable driver name or date stored in the map would still reach the repository as null; that needs a look. A test should confirm that `refreshScores` resets `page` to 1 so `isFirstPage` is true. It should also confirm that `nextScorePage` moves from page 3 to page 4, and that the counter drops back to 3 on failure, as the comment describes.